The viewer's background-work fields have names that mislead. `saveTask` holds the collage saver and `bitmapTask` holds the save-all thread. `imgUpThread` is an image updater, and one comment even calls it an "upload" thread. Anyone reading the code or the tests has to guess which field means what. The fields should be named after what they hold, with no change in behaviour.

Right now BurstShotViewer keeps three fields. `imgUpThread` is an ImageUpdater runnable, not a Thread. `saveTask` is a SaveCollageThread. `bitmapTask` is a SaveAllThread. The MSG_SAVE_DONE handler nulls whichever field matches msg.obj. BurstShotClickListener creates, names and starts these threads, and only starts save-all when `bitmapTask` is null. The names don't match what the fields hold, and the listener comment wrongly says "upload thread". So I'm renaming them to `imageUpdater`, `collageTask` and `saveAllTask`. I'm keeping the thread name strings exactly as they are, so logs and thread dumps stay the same.

This is a pure rename, and the fields are package-visible. Every reference has to change together: onPause, startImageUpdate, the handler, the click listener and its comments, and BurstViewerTest. The test reads `viewer.bitmapTask` and `viewer.saveTask` directly while it waits for completion. Those waits must now poll `saveAllTask` and `collageTask`, and the assertNotNull after a second Save All click must check `saveAllTask`. The existing tests should pass without any other change, and that pins down that behaviour is preserved. I should also search the rest of the project for any other uses of the old names.